Two riddles in the mazandaran screen reject the answer a player actually types. Riddle 1 accepts only "ماهی" followed by a hidden tab, which an on-screen keyboard cannot easily produce. The revealed answer carries the same tab, so copying what is shown does not help. Riddle 9 accepts its answer only with a trailing space that nobody would think to type. Players who know the right answer are told they are wrong. Typing the answer exactly as it reads should be accepted, and the revealed answer for riddle 1 should not carry the stray tab.

Each riddle has a pair of handlers. onClickjavabN shows the answer as a toast through Farsi.Convert. onClickyrjN compares the EditText contents to a literal with String.equals. The comments stress that this comparison is exact, with no trimming or normalisation. For riddle 1, both the toast text and the expected literal are "ماهی\t", so the tab is required and also sits invisibly in the shown answer. For riddle 9, the expected literal is "دنگ – آلت شالی کوبی " with a trailing space. A player who types the visible words, with no stray whitespace, can never match either one.

One option is to trim the input before comparing. But the check is deliberately exact throughout, and the same kind of cleanup elsewhere in the project fixes the literals rather than the comparison. So I fix the literals. For riddle 1, I drop the tab from both the toast and the check, keeping the two strings in step as the comment there asks. For riddle 9, only the check loses its trailing space. The toast keeps its literal, where a trailing space is harmless on screen. Its comment then has to say that the check leaves that space out. The riddle 9 dash is a specific dash character, and it stays part of the expected text. I also rewrite the comments that describe the tab and the trailing space as required, so they match the new literals. Other riddles in this file may carry similar hidden whitespace, which still needs a look.

A test should open the mazandaran screen and assert that riddle 1 accepts "ماهی" and riddle 9 accepts "دنگ – آلت شالی کوبی" with no trailing space. It should also assert that the old forms, with the tab and with the trailing space, are now rejected, which pins down that the comparison is still exact.